The map component fragment no longer lines up with the shared classes it depends on. It reaches the position tracker singleton, the dialog queue and the map preference values through names that the rest of the app is moving away from. It also sets up its embedded map fragment through a transaction type and methods with unclear names. The fragment should use the same readable, current APIs as the other screens, so that it builds alongside them and keeps working exactly as before: map embedding, location-unavailable dialog, position tracking and map-scheme options.

Today the fragment embeds its map by building a transaction of type c.i.a.o from getChildFragmentManager().b(), calling m(R.id.support_map_fragment_container, mapFragment, null), then e(). These names are unclear, and nothing in the file tells a reader what they do. In other activities the same kind of code is being rewritten to use the standard AndroidX FragmentTransaction. There, b() becomes beginTransaction(), e() becomes commit(), and the j/b calls become add. Here the call has three arguments: the container id, the fragment and a null tag. That fits replace(containerId, fragment, tag). So I'll use beginTransaction(), replace(...) and commit() with a FragmentTransaction import. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because I don't want to change when the map fragment gets attached relative to the rest of onCreateView.

The position tracker is reached as PositionTracker.InstanceHolder.INSTANCE in about half a dozen places: the status listener, the two map lifecycle callbacks, the location button click, zoomToCoordinate, and the place where the indicator is refreshed after the map is ready. The singleton is now exposed as PositionTracker.Holder.INSTANCE. I'll switch every use so that none of the old references remain. The casts to PositionTracker, and the calls to getServiceStatus, getLastKnownCoordinate, addCallback and removeCallback, stay exactly as they are. Only the path to the instance changes.

The dialog queue is the same kind of problem. The fragment calls DialogQueueManager.SingletonHolder.INSTANCE.enqueue(...). MainActivity already goes through DialogQueueManager.Holder.INSTANCE and is moving to a show method, and MapLoaderActivity does the same. So this call becomes Holder.INSTANCE.show(...). I'll keep the arguments exactly as they are: the location-unavailable dialog built from getActivity(), PRIORITY_MEDIUM, the child fragment manager, and a null tag. The dialog should still queue at the same priority and attach to the same manager. I assume show keeps the queueing behaviour that enqueue had rather than forcing the dialog up immediately. I should check that in DialogQueueManager before relying on it.

The map options setup reads three preference values with get(). The preference wrappers now expose getValue(), which other files already use through setValue. So I'll read selectedMapScheme, mapSchemeTrafficEnabled and mapSchemePtEnabled through getValue(). The transit rule must stay the same: it is enabled only when the user preference and CompanionApp.isPublicTransportEnabled() are both true. I won't touch the comment that documents that rule, or the calls that follow (setTrafficInfoVisible, setTransitLayerMode, refreshMapScheme).

There are a few edge cases. The location button branch for DISABLED status, which offers the settings screen, must keep comparing against the same enum value. zoomToCoordinate still guards against a null coordinate, a null last-known coordinate and a null map. The new androidx import sits after android.os.Bundle, which is a style matter only. I also want to search the project for any remaining InstanceHolder, SingletonHolder or get() usages on these preference objects. Other callers probably exist and would need the same treatment.

Tests should pin down several behaviours. After the view is created, the child fragment manager holds an AndroidXMapFragment in support_map_fragment_container. When location is unavailable, tapping the location button enqueues the location-unavailable dialog at medium priority on the child fragment manager. The tracker callbacks are registered when the map is ready and removed on teardown. The map option presenter reflects the stored scheme and traffic flag. Transit stays off when either the preference or the app-wide switch is false.